HeaderRefreshBinding can only be given a PlayerHost as its lifecycle owner. Any other lifecycle-aware component, such as a fragment or activity, cannot own it, and the error layout cannot be kept in step with it. It should accept any standard lifecycle owner.

HeaderRefreshBinding overrides setLifecycleOwner with a PlayerHost parameter. It calls super.setLifecycleOwner and then passes the same owner to errorLayout so the nested error binding observes the same lifecycle. Because the parameter type is PlayerHost, every caller must pass a PlayerHost. A plain androidx LifecycleOwner is rejected at compile time, even though nothing in this override uses anything specific to PlayerHost.

I will widen the parameter to androidx.lifecycle.LifecycleOwner and swap the import. I do not want to keep the PlayerHost version next to a new overload. Since this is an @Override, HeaderBaseBinding2 and the errorLayout binding type must also declare setLifecycleOwner(LifecycleOwner), and I still need to check both. If PlayerHost probably implements LifecycleOwner, existing callers keep compiling. A test should set a generic LifecycleOwner and check that both this binding and errorLayout receive that same owner.